The shared test base class for the home and information screens is named after an issue number, Issue11AppTest, and so is the stub-server helper it pairs with. Those names say nothing about what they provide. Every test that extends or calls them should use names that describe their role, so the suite stays readable once the issue number is forgotten.

Right now TestPanelActivityTest and many other activity and fragment tests extend Issue11AppTest. That abstract class extends AppTest and provides the way from the launcher to the home screen, for example reachHome, which goes through club choice and the loyalty intro. Its Javadoc also mentions "issue 11". The name is tied to a ticket rather than to what the class does. The stub-server helper Issue11ServerData, which NewsListActivityTest uses for removeAllNews, has the same problem.

I'll rename the base class to HomeScreenAppTest and drop the issue reference from its comment. I'll rename the server helper to ContentTestHooks. Behaviour stays exactly the same, and only imports, extends clauses and the removeAllNews call in the subclasses change. That covers TestPanelActivityTest, WebViewActivityTest, CustomPageActivityTest, BaseActivityTest, the news, notification and photo tests, and VideosFragmentTest. I could keep a deprecated alias instead, but that would only keep the old name alive. No new test is needed: the rename is correct if the whole suite compiles and passes unchanged. I should still search for any other references to the old names.